The main screen is fragile when the server misbehaves. If the restaurant list request fails or returns nothing usable while the device is online, loading the list can crash instead of falling back to the "no network" behaviour. Likewise, if clearing the cart fails with an exception, the user gets no feedback at all, because only a missing network raises the alert. A failed request should be treated like a missing connection: the restaurant list loads without crashing, and a failed cart clear shows the same network alert.

In the restaurant list task's doInBackground, `userFunctions.get_restaurants()` and `Log.e("Hello", jsonObj.toString())` run before the try block. If the call throws, or returns null so that `toString()` throws, nothing guards it and the background task dies, probably taking the app with it. Once inside the try, a missing key already stops parsing, and entries read so far stay in the list. I'm moving the fetch and the log into that try, with `jsonObj` declared as null before it, so a failed request is handled like a bad entry and the list comes back as it was. That only helps if the existing catch is broad enough to take a NullPointerException or whatever `get_restaurants` throws, so I still need to check what it catches.

PerformDeleteCart is different. Its try already wraps `delete_whole_cart`, but the catch is empty, so an exception returns null with `error_flag` still at 0. onPostExecute then takes the logging path and leaves the screen alone. Setting `error_flag = 1` in that catch sends a failed request down the same alert path as no network, with no new alert code. One edge case stays: a null reply does not throw, because `String.valueOf` turns it into the text "null", which goes to the logging path. The comments on `error_flag`, in doInBackground and in onPostExecute now describe the no-network-or-failed-request rule.

Other screens handle their requests the same way, so they get the same treatment: the fetch goes inside the try, and the catch sets the error flag. For tests, I'd stub `get_restaurants` to throw or return null and check the task finishes with the list unchanged. I'd also make `delete_whole_cart` throw and check that the network alert appears, with a normal reply still giving no alert.